In the voice chat view model, when the server's reply has a missing, empty or non-numeric "cid" field, parsing it throws an uncaught number format error and the screen crashes. The app should tolerate such responses, log the failure and keep running.

In two response callbacks in PopsocketTalkVModel, the code builds a JSONObject from the response string and runs Integer.valueOf on jsonObject.optString("cid"). optString does not throw when the key is missing; it returns a default string, probably empty. Integer.valueOf then throws NumberFormatException on that value, and also on any non-numeric cid. The surrounding try only catches JSONException, so that runtime exception escapes the callback and likely takes down the app. In the first callback handler.sendEmptyMessage(8) is then skipped. In the second, adapter.getData().get(position - 1).setId(cid) is skipped.

The smallest fix is a multi-catch of JSONException and NumberFormatException in both places. The existing handling stays: print the stack trace and go on. I could instead use optInt with a fallback, but a fallback id of 0 would be passed on silently as a real cid. Skipping the follow-up step matches what already happens on malformed JSON. A test should feed a response with no cid and one with a non-numeric cid, and check that nothing crashes and that neither message 8 nor the setId call runs.